When the Play walkthrough saves each screenshot, it prints only the step, the file and the screen number. Nothing says whether the music is playing. Each printed line should also say whether the music is playing, and at what volume, so a playthrough shows when the music is on.

Play steps through the game and saves a numbered PNG after each step. It then prints "step -> png (screen n)". Reaching the music means reaching MelodyPlayer's private player field by reflection. Until now SoundTest did that in its own static helper. It also registered main.mld with ShadowMediaPlayer in its @Before, because the placeholder is not playable otherwise. Play had neither of these, so its players would probably never report playing.

I am moving both into Harness. Harness.start() registers the track, and Harness.music() returns the MediaPlayer, or null when melodyPlayer is not set up yet. SoundTest then switches to h.music(), and Play can use it as well. In Play I handle the null case and the not-playing case by printing "off". Otherwise I print the left volume from shadowOf(music), since the shadow records volume and the real player has no getter for it. There is no assertion here. The output is for a person to read, so the check is that the SoundTest assertions still pass with the shared helper.